The profile screen offers no way to reach the baby names feature, so users have to go somewhere else in the app to find it. Profile should let them open baby names directly, with navigation that behaves like the other links out of the profile screen.

ProfileFragment builds its Compose content by passing a list of lambdas to the profile screen. These cover PDF export, updateShowTips, and a pair that registers and unregisters a screen element on activityViewModel under R.id.Fg with index 4. None of these callbacks leads to baby names, so the composable has nothing to call when the user wants that feature.

I'm adding one more lambda at the end of that list. It finds the nav controller for this fragment and calls navigateSafe with R.id.Fg as the expected current destination and MainDirections.toBabyNames(). navigateSafe is there to stop a crash or a double navigation when a fast second tap arrives after we have already left this destination, which is why I use it instead of a plain navigate. That also means I need to import MainDirections. The composable behind ProfileScreen needs a matching new parameter in the same position and a UI element that calls it, and I still need to confirm that the toBabyNames action exists in the main nav graph. A test should check that tapping the entry navigates to the baby names destination exactly once, and does nothing if the current destination is no longer R.id.Fg.